The GraphQL adapters in this module get their JSON field names and type conditions from a string helper, and each file calls it in its own way: `Strings.get` here, `Strings.at` in the metric adapters, `Strings.lookup` for the mutation id. This file still depends on `Strings.get`. All of these lookups should go through the one string table accessor that the rest of the module is moving to, using the same numeric indices. That way the codebase compiles against a single lookup path, and the serialized output and fragment matching stay exactly as they are now.

This file holds the adapters for the nested `SystemMetrics` types inside `getClockTicksPerSecond`. Every field name they use comes from the `unnamed.Strings` helper through `Strings.get(n)`. The typename field is written with `writer.name(Strings.get(11291))` in several adapters. Each companion object builds `RESPONSE_NAMES` from the same calls. The reader decides which fragments to parse with `possibleTypes(Strings.get(11499))` and `possibleTypes(Strings.get(11437))`, rewinding before each one. The other lookups are 11500, 11328, 11329 and 1905 for ordinary fields.

The problem is that the string lookup is spelled three different ways across sibling files: `get`, `at` and `lookup`. The module is moving every caller to a single accessor on `unnamed._u6e8u6e6u6e4`, named `` `_۟ۦۥ` ``. The names are unclear, but that is the target the other adapters and `NgpCheckAccessMutation.id()` are switching to. If this file stays on `Strings.get`, the module either stays split or stops compiling once the old entry point is retired.

I keep every index exactly as it is and change only the receiver and the method. I could add aliases on `Strings` so that `get`, `at` and `lookup` all forward to the new table. That would keep the split alive and leave three names for one operation. I could also inline the field names as literals. That means reading the table, and it breaks the shared-index convention that lets 11291 serve as the typename key across many files. Swapping the accessor call by call keeps the behaviour identical and the change easy to review.

Some details need care. `RESPONSE_NAMES` is a companion `val`, so the new accessor runs during class initialization. It has to be usable at that point without depending on anything initialized later. The write order in `toJson` has to stay aligned with `RESPONSE_NAMES`. For example, the two-field adapter writes 11328 then 11329, and its list must keep that order. The `possibleTypes` conditions are the sharpest edge. If they resolved to a different string, the fragments would silently read as null instead of failing loudly. That is a good reason to leave the indices untouched. I also keep the existing `nullable()` and `obj(true)` wrapping and the rewind-before-each-fragment logic as they are, because none of that is part of this need.

The import changes from `unnamed.Strings` to `unnamed._u6e8u6e6u6e4`, and every call site in the file follows. The same swap is needed in `getBatteryLevel`, `MetricAdapters` (which uses `at`), `CompositeMetricsCollectorAdapters` and `NgpCheckAccessMutation`. More files in the module probably reference `Strings` too, so I'll search the whole project for any remaining use of that class. Whether `Strings` can be deleted afterwards still needs a look; anything outside these adapters that uses it would block that.

A test should round-trip each adapter in this file through `toJson` and `fromJson` and assert that the emitted field names are unchanged. Each index should resolve to the same text through the new accessor as through `Strings.get`. One case should cover a typename that matches one fragment condition but not the other, so the selection driven by 11499 and 11437 is pinned down. The mutation's `id()` should also be checked for stability, since caching and persisted queries may depend on it.